The popup strategy proto class for quit-guide channel limits still relies on Lombok to produce its getters and setters. The proto classes should compile and expose the same plain accessors without Lombok, so callers and serializers work unchanged.

QuitGuideChannelLimitInfo gets getChannelId, setChannelId, getShowMaxTimes and setShowMaxTimes only through class-level @Setter and @Getter. Without annotation processing, those methods do not exist, and anything that calls them breaks. The same package's strategy classes, such as QuitGuideStrategyRsp, FeedbackStrategyRsp and InterestTag, are moving off Lombok the same way, so this class has to follow. I could switch the annotations to field level or keep a delombok step. But the goal is no Lombok in these protos, so hand-written accessors are the simplest choice.

The signatures must match what Lombok produced exactly. channelId is a primitive long and showMaxTimes a primitive int, so the getters return primitives and the setters take them. The field names, @Tag numbers and @ApiModelProperty annotations stay as they are, and so does toString. Any other field in the class still needs a look, to be sure it keeps its accessors. A test should set and read both values through the accessors and check that a protostuff round-trip keeps them.